The setters in LineTotals take parameters named after their types (bigDecimal, j) rather than the fields they set. That makes signatures, IDE hints and generated docs hard to read. Parameter names should match the fields, with no change in behaviour.

Right now setNetAmount, setGrossAmount and setTaxAmount each take a BigDecimal called bigDecimal, and setLineId takes a long called j. Each one just assigns its argument to the field of the same concept. The names say nothing about what the value means, so anyone reading a call site hint or the signature has to open the body to find out. I will rename each parameter to match its field: netAmount, grossAmount, taxAmount and lineId. The assignments already use this., so shadowing the field name is fine and follows the usual Java setter convention.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and no other file needs editing. Only reflection on parameter names could notice the rename, and that is unlikely here. The types and the assignment logic stay the same. A test would only need to confirm that each setter still stores the value its getter returns, and any existing tests should pass unchanged.